Several detail-screen callbacks, including the swipe/drag handler, cast LiveData values like `sortedItemsLive.getValue()` and `metaDataLive.getValue()` to types they already have. The redundant casts clutter the code and hide the real typing. They should go, with behaviour unchanged.

In ItemSwipeCallback, the drag-finished path reads `sortedItemsLive.getValue()` with an explicit `(List)` cast before handing it to `duplicateItems`. `onMove` does the same cast when passing the list to `Collections.swap`. If `sortedItemsLive` is declared with a list element type, as the sibling listeners seem to assume, `getValue()` already returns a List. That would make the cast pure noise. I plan to drop the casts rather than introduce a typed local or helper, since the call sites are simple and nothing else needs to move. Before I rely on this, I still need to check the field's declared generic type, because without it `Collections.swap` would no longer compile.

The null handling stays exactly as it is. The drag-finished path still skips storing the order when the value is null but still resets the view. `onMove` still passes the value straight to `swap`, so a null list would throw there just as it does now. The same cleanup applies to the click listeners and the text watcher, to the menu provider, where it instead covers the magic numbers, and to the summary binding cast. Any import left unused afterwards should be removed. No new test is needed beyond making sure it compiles and reordering and swipe behave as before.